The settings message classes are moving onto the standard protobuf-lite runtime, and their dispatch receives protobuf's `MethodToInvoke`. This mode map is still keyed on the unclear `h1.s0_2` enum, so its ordinals would not line up. It should follow the runtime's enum instead.

Right now `modeMap` is an int array sized from `h1.s0_2.values()`. The static initializer fills it so that an ordinal becomes a case number the message classes switch on. The field's comment says fewer than 8 constants would make one of those writes throw and fail class loading. It also says unset entries stay 0 and fall to the default case. Once the messages override `dynamicMethod(MethodToInvoke, ...)` and switch on `method.ordinal()`, a table built from another enum's ordinals can route calls to the wrong case.

I will import `GeneratedMessageLite.MethodToInvoke` and size the array from its `values()`. I keep the ordinal table rather than switching on the enum directly, so the case numbers inside each message stay unchanged. The static block's writes still need a look, because they probably name `h1.s0_2` constants and must use the matching `MethodToInvoke` constants. The message classes currently read `MessageTypeMap.modeMap`, so I also need to check how that relates to this class. A test should load the class without error, check that each mapped constant gives its expected case, and check that unmapped ordinals give 0.